ByteConstant and the constant classes around it are hard to read because the names tell you nothing: the base class is mv2, the type lookup is a(zr4) calling h().s(ch5.BYTE), and the stored value is a field called a. Rename these to descriptive names so the type resolution and toString logic can be understood and maintained. Behaviour must not change.

Today ByteConstant wraps a boxed Byte through its base class mv2. It overrides a(zr4) to resolve its Kotlin type by calling module.h().s(ch5.BYTE). Its toString takes the stored field a as a Number and prints its intValue followed by ".toByte()", so byte -1 renders as "-1.toByte()". None of this is wrong, but the unclear names hide what the code does. I am going with plain renames and leaving the structure alone: the base becomes WrapperBase, the override becomes getType(ModuleDescriptor), the lookup reads getBuiltIns().getPrimitiveType(PrimitiveKind.BYTE), and the field becomes value.

The renamed members live in other files: the base class, the module type, the built-ins accessor and the primitive-kind enum. They have to be renamed together, and every other subclass and caller of the old names has to follow, or the build breaks. I still need to check that no reflection or string-based lookup uses the old names. A test should confirm that getType still returns the BYTE primitive type. It should also check that toString still gives "-1.toByte()" for -1, so sign handling through intValue stays as it is.